Custom ad shows are counted even when nothing is actually launched, for example when the ad is unavailable or its app is already installed. Ad entries with an unrecognised type also stall the queue instead of moving on. Counts should reflect real shows, and unknown types should be skipped.

Right now, in the custom ad path of AdActivity, customAd.showPopup() is called and returns nothing. The counters after it are then updated on every path. The existing comment already admits that showPopup can return without launching anything. On the loader side, showPopup returns early when no ad is available, when it is destroyed, or when the target app is installed. I will have it return a boolean that is true only after PopActivity.launch. The activity returns right away when the result is false, so nothing is counted. This is simpler than adding a separate availability check that could drift from the launch conditions.

In loadNextAd, a type that matches none of the branches starts nothing and never finishes, so the queue hangs. Adding an else branch that calls skipAd treats it like OTHER, and I will update the method's doc to match. The test should put an unknown type such as "video" in the queue and check that the next network still loads.